The view binding classes for our layouts, such as AppRateBinding, look up their child views through y0.ViewFinder, a helper in an unclearly named package outside the standard AndroidX stack. Across the bindings it is even called under two different method names. We want every binding to use the standard AndroidX view binding lookup instead, so the classes are consistent and easier to maintain, and no longer depend on this odd helper. How views bind, and which view is reported when one is missing, must stay the same.

Today each bind method in AppRateBinding runs inside a labelled missingId block. For each view it sets id first, then calls ViewFinder.findChild(rootView, id) and breaks out on null, so the first absent view is the one reported and later views are never searched for. Only the lookup call ties these classes to y0.ViewFinder. The same helper is called as findChild in some bindings and as findChildViewById in LoginPinBinding, which suggests the helper surface is not consistent. AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, the typed child or null out.

I am swapping the import and each call site rather than rewriting the lookup logic or adding a wrapper of our own. The null checks, the id assignments and the lookup order stay exactly as they are, so behavior on a missing view does not change. In AppRateBinding that covers six lookups, starting with app_ratings_container and ending with dar_subtext_textView. The same swap applies to ActivityQrCodeCaptureBinding, the two biometrics bindings, LoginPinBinding and probably other bindings. Views taken from the root by casting, such as the root layout, are left alone. I still need to check that the androidx.viewbinding artifact is a dependency of this module, and to search for any other use of y0.ViewFinder so the helper can be dropped.

A test should inflate app_rate and check that every field binds to a non-null view. It should also bind a root that lacks one of the ids and check that the error names the first missing view in field order.